Publishing a form page writes the whole page back with the public flag set, and that published state is now to be kept as a numbered version. Today nothing can read those versions back. I want to fetch a single published version by its own id or by page code plus version number, list every version of a page code newest first, and page through them with a correct total. This matters because callers such as the form page API need to show version history and open or restore an earlier published layout.

Right now FormPageQueryService only talks to FormPageRepository, so every read returns the current page. The publish path will raise the version (starting at 1 when none is set) and save a copy through createHis, and delete will drop a page's versions along with it. There is still no read side for those copies. So the query service needs FormPageHisRepository injected through its constructor next to the existing repository. Any place that builds the service by hand, tests in particular, probably needs updating for the new argument.

Looking up by code and version goes through a list-returning mapper method. I return the first match, or null when the page has no version with that number, and leave it to the caller whether that is an error. For the full list I rely on findByCodeOrderByVersionDesc so the ordering comes from the query, not from Java code. The paged list cannot reuse that name, because a mapper method name stands for one statement. It goes through findByCodeEqualsOrderByVersionDesc, which takes the page parameter. The query DTO is passed in that role, so it is probably a PageParam. The total comes from countByCode, so it counts every version of the code and not just the rows on the current page. Current page and page size come straight from the DTO into Page. Lookup by id is a plain findOne. What that returns for an unknown id still needs a look.

Some edge cases. A page that was never published has no versions, so the list is empty and the code-and-version lookup returns null. Copies of a page ignore version, so they start without any history. A blank code in the paged query deserves a check of how the mapper treats it.

Tests should check:
- the ordering is newest first;
- the lookup returns null for a missing version;
- the paged total equals the full count even when the page size is smaller;
- the page metadata echoes the DTO.